Several display and download code paths hold leftover statements that do nothing. They read DurationFormatter.DATE_FORMAT into locals that are never used, carry imports that are no longer needed, and make a stray System.currentTimeMillis() call. The goal is to clear this clutter without changing behaviour, so readers stop wondering what these statements are for.

In DownloadedFileHolder, the branch that shows a duration assigns DurationFormatter.DATE_FORMAT to a local SimpleDateFormat named dateFormat and never reads it. The actual text comes from DurationFormatter.formatDuration(duration). That local is the only reason java.text.SimpleDateFormat is imported there. MediaItemAdapter has the same dead local next to its formatDuration call. WebContentPage also has one, plus a bare System.currentTimeMillis() whose result is thrown away and an unused DownloadManager.instance local inside the selected-items loop. I will drop the locals and the discarded call, then prune the imports that become orphaned.

The one behavioural question is whether reading a static field or DownloadManager.instance could trigger class initialization that something depends on. I should check that nothing relies on that side effect. In DownloadedFileHolder, formatDuration still touches DurationFormatter, so its initialization is unaffected there. Since nothing visible should change, existing tests covering duration text, including the hidden-when-absent case, should pass unchanged.